The add-voter-details screen has several small bugs. The first state in the state dropdown is treated as "nothing selected": picking it never loads its districts, and saving stores district "0". The state list is read from a database that is closed before its rows are read. In the mobile-number dialog, an invalid number shows a toast but the dialog still closes and the entry is lost. Tapping a pain point on a voter with no existing record saves an empty value. Each of these should do what the user expects.

The state spinner is filled from `dbCity.getState()`, and the list carries no "Select State" header. Only the district list gets one, as the `showDistrictData` comment says. Still, three places treat position 0 of the state spinner as "no choice". `onItemSelected` only calls `showDistrictData` when `i > 0`. `showDistrictData` itself requires `getSelectedItemPosition() != 0`. The save path forces `district = "0"` when the position is 0. So whichever state sorts first can never get districts and never saves one. I'll treat any non-negative position as a real selection (`>= 0`, and `< 0` in the save check). I keep the existing null check on `getSelectedItem()`. Adding a header row to the state list instead would mean reworking the `select_pos` logic and the "text before the first -" parsing, so I'm not doing that. In the save path the district spinner's selection is read without a null check. Once a state is selected, `showDistrictData` has rebuilt the district list with its header, so the spinner should hold an item. Still, I want to confirm that `showDistrictData` has run for the first state before the user can save.

In the state loader, `dbCity.close()` runs right after `getState()` returns the cursor and before `moveToFirst()` walks it. Closing the database under a live cursor can break row access, so I'll move the close to after `cur.close()`. Nothing else in that method depends on the database.

The mobile-number dialog is built with `builder.setPositiveButton`. An AlertDialog always dismisses itself after a positive-button click, whatever the listener does, so a rejected number disappears after the toast. That contradicts what the user expects. I'll keep the existing validation body as a listener object and register the positive button with a null listener. After `builder.show()`, I'll take the button from the shown dialog and attach a plain view click listener that calls the validation with that dialog. This stops the automatic dismissal. The listener then closes the dialog itself with `dialog.dismiss()` once the number is accepted and the insert has run. I'll put the dismiss inside the accepted branch so that a rejected number keeps the dialog open. I should check the other branches of that nested validation. If any success path sits outside that block, it would now leave the dialog open and probably needs its own dismiss. Cancel and the contact-pick button are unchanged.

In `inserPainPointData`, when the voter has a saved record, the tapped position is toggled in the '#'-joined list. When there is no record, `values` stays "" and that empty string is written, so a first tap on a fresh voter records nothing. I'll add an else branch that sets `values` to the tapped position. The existing ordering still holds: the cached bean is updated before the insert, so the grid reflects the new value.

I'll update the doc comments to match. The district comments drop the "other than position 0" wording. The mobile dialog comment now says a rejected entry keeps the dialog open. The pain-point comment says a missing record writes the tapped point.

Tests should cover these cases. Selecting the first state populates the district spinner and saves its actual district, not "0". A null state selection still yields "0". The state spinner fills correctly with the database closed afterward. Entering "5876543210" or "987654321" shows the toast and leaves the dialog open, while "9876543210" saves, sets `mob`, and closes it. A pain-point tap with no stored record writes that point, and the toggle cases "0#2" with "2" giving "0", and with "1" giving "0#2#1", still behave as before.